The back key should rewind window 1's web page only while the home tab is showing. When another tab is active, back should just show the "再按一次退出程序" hint and leave window 1's page alone. A second press within two seconds should still exit. The test needs to pin this down.

The current test in MainWindowTest loads two URLs into window 1's 浏览框1 and presses back without touching the navigation bar. It then expects the exit hint and expects the page to be back at the first URL. That leaves open what happens when a different tab is active. Pressing back from another tab probably should not silently rewind a page the user cannot see. I'm renaming the test to say "首页时" and rewriting it to cover both cases.

First I click 导航(1) and press back. I expect the toast, and I expect the URL to still be ".../a". After 过(2001), past the two-second window, I click 导航(0) and press back again. I idle the main looper so the posted work runs. Then I assert a second toast, the URL back at the first page, and that the activity is not finishing. The final press within 过(2000) still checks the exit path. I keep both cases in one test so the two-second timing chain stays intact. The production back handler probably needs to check the selected tab before calling goBack.